The generated Dagger factories check provided values for null through assorted helpers: NullChecks.checkProvided in some files, the unclearly named g7.a_2.f in others. They should all use Dagger's own Preconditions.checkNotNullFromProvides, so every factory follows one consistent convention.

Today ActivityModule_ProvidesMenuDeepLinkPresenterFactory builds the MenuDeepLinkContract.Presenter from six dependencies. It passes the result to NullChecks.checkProvided from the checks package, then returns the same reference. Sibling factories do the same null check through different helpers: some through NullChecks, others through g7.a_2.f, whose meaning is unclear from its name. That split is the problem. Dagger's dagger.internal.Preconditions.checkNotNullFromProvides is the call its generated factories normally use after a @Provides method. Moving every factory to it gives one well-known check and drops the dependency on the checks package.

Here I swap the import and the single call. The presenter reference is still returned unchanged. Any factories not yet covered still need updating. Once nothing uses NullChecks or g7.a_2, their removal is worth a look. A test should pin down two things: a null from providesMenuDeepLinkPresenter still throws from the factory, and a non-null presenter comes back as the identical instance.